On the in-house job quote screen, the only way to pick a line is to tap it in the list. Scanning a barcode does nothing. Typing a stock code into the product box and pressing Search also does nothing. Pressing Search does not even dismiss the keyboard.

A scanned or searched code should pick the first matching quote line of that code, exactly as a tap would, with the same rules for refusing the pick. Kit components should be reachable this way only when sub-parts are included. A code that matches nothing, or a pick that is refused, should play the pick-error sound. Pickers working from a scanner need this so they don't have to hunt through the list.

Today the fragment's list click listener holds all the pick rules inline. Kit header lines (LINETYPE 1) are ignored. A non-lookup component (LINETYPE 2) needs on-hand stock of at least QUOTE_QTY minus PICKED_QTY. A plain lookup line (LINETYPE 0) stops once PICKED_QTY reaches QUOTE_QTY. A plain stocked line needs on-hand stock above zero. If none of these refuses the tap, the listener calls doManualPick on the activity. The search button's click handler is empty. On the activity side, handleScannedBarcode is private and has an empty body, so scans go nowhere.

The rules need to run from more than one place, so they have to leave the anonymous listener. I'll lift them into a protected pickLine(IH_JobLine) on the fragment and have it return a boolean: false when a rule refuses, true after doManualPick. The list click just calls it, and I move the rule comment into its Javadoc. I could instead make the activity re-check stock and line types itself, but duplicating the rules invites drift, and the test wants a scan to behave "as a tap does". I'll also give the fragment a getJobLines accessor so the activity can search the lines.

The keyboard-hiding block inside the editor action listener moves into a hideKeyboard helper. The search button then does two things: it hides the keyboard and calls mJobsIHMainActivity.handleScannedBarcode with the edit text's contents and includeSubParts true. That means handleScannedBarcode has to become protected.

In the activity, handleScannedBarcode walks the fragment's job lines and looks for the first line whose STOCKCODE equals the code. Kit headers never qualify. Components qualify only when includeSubParts is set. On the first eligible match it calls pickLine: if that succeeds it returns, and if it refuses it breaks out of the loop. Either way it falls through to playSound(SoundEnum.PICK_ERROR).

One edge case matters. If the first matching line is refused, say because it is already fully picked, I stop instead of trying later lines with the same code. That keeps "first line, as a tap" literal rather than silently picking a different row. Because of the break, the pick-error sound plays for both an unknown code and a refused pick. Whatever the scanner path passes for includeSubParts still needs a look in the rest of the activity.

The test should switch the pager to the quote page and scan an unknown code such as NOPE-1. It should assert that no JobsBOMItemQtyDialog appears, since nothing was picked. Next, it scans TAPE-48, enters a quantity, types WIDGET-10 into jobs_ih_quote_product, presses the search button, and enters a quantity. The existing summary and quote-row assertions should then come out the same as they did with taps. That pins down that scanning and searching follow the same path as a tap.